Tests cannot reach the toolbar, the loading/error overlay or the snippet adapter of EditionPollerActivity, because all three are private. We want tests to be able to inspect and drive these pieces, so that the poller screen's loading, error and list states can be verified.

In EditionPollerActivity, the toolbar, the NitroOverlay and the UniversalAdapter built on EditionSnippetInteractionDelegate are private. A test that launches the activity can only check them through view lookups, or not at all. I am relaxing visibility across several screens in the same way. The poller's overlay becomes internal, so module tests can see it but other modules cannot. The toolbar and the adapter become public, which is probably simpler for test code that may sit outside the module. Everything else stays private: footerButton, footerText, recyclerView, endpoint and pollerType.

I prefer this to adding test-only accessor methods or reflection. Changing visibility adds no new API shape and leaves behaviour unchanged. The adapter is still a val, so callers can read it but not reassign it. Because the class is open, subclasses also see these members now, and that is worth keeping in mind. Tests should confirm that the overlay shows during polling and that the adapter fills with snippet data.